Home feed sections cannot say how much space should sit below them. The server describes each section, but the model keeps only its type, title, banners, goods, "view more" link and new-user target, so there is no per-section bottom spacing. The section model should carry that value and keep it when passed between screens.

ActivitiesBean is a data class that is both Parcelable and Serializable. Its parcel constructor reads fields in a fixed order: type, title, content, goods, more, ilk and link. writeToParcel writes them in the same order. To hold per-section spacing I add a nullable Int, bottomSpace, as the last constructor parameter. It is nullable like ilk and type, so a section without the value stays valid. I put it last and read it last, using readValue / writeValue, which is the same pattern ilk uses. That keeps a null distinct from zero, and it keeps the read and write order in step. Writing a plain Int would force a default and lose the "absent" case.

Appending a constructor parameter with no default breaks any positional call to ActivitiesBean. Callers that build sections by hand probably need updating, so I have to check them. JSON mapping by field name should be fine. A test should parcel a bean with bottomSpace both set and null, then check that every field, including link, round-trips unchanged.